The Robolectric start program launches the app's launcher activity and prints its visible text. But on Robolectric, permissions a real device would grant at install are not granted, so the first screen can come up differently from how it does on a device. The launch should match a real install.

The test gets the application context, resolves the launcher intent, builds the activity, and idles the main looper five times. It then prints the activity's class name and the text of every view. The context never holds the manifest's normal permissions, INTERNET and USE_BIOMETRIC, which a real device grants at install. Any check the app makes against them probably fails, and the printed screen then shows a denial or fallback state instead of the real one. I'll call shadowOf(context).grantPermissions for both right after getting the context, before the launch intent is resolved, so they hold for the whole startup.

There is also a trailing shadowOf(activity).resetIsFinishing() after the printout. Coming after the printout, it does nothing useful for what the test reports, so I'll drop it. A check is that the printed screen for the launcher activity should now show its normal first-run text rather than anything permission-related.